The spirometry analyzer has three problems. It calls a manoeuvre-start method the base test no longer offers under that name. Its back-extrapolation time offset drops the fraction of a second between start and peak. It does nothing when an abort is requested. Start detection, FEV1 timing and aborts should all behave correctly for FVC-style tests.

When a peak start is detected, peakStart resets peakFlow, checks the peak and calls startManoeuvre. The base PulmonaryTest now names its entry into the MANOEUVRE state beginManoeuvre, so I call that name directly rather than add a second alias. In the back-extrapolation step, timeOffset divides (peakIndex - startI) by sampleRate. The surrounding comment expects a peak 0.3 s after start with a ratio of 0.2 to give 0.1 s. If sampleRate is an integer, which seems likely, that division truncates to whole seconds, and endIndex is then wrong too. Casting the index difference to float keeps the fraction. I prefer that to changing the type of sampleRate, which other code probably relies on.

For aborts, I override requestAbort so it forwards to a protected, empty onAbortCondition. Each subclass then aborts only in its own phase, and the analyzer itself adds no phase logic. I still need to confirm which subclasses override the hook. A test should pin down a sub-second peak offset and a requested abort that leaves the plain analyzer unchanged.